LauncherWidgetHelper still carries pieces that no app kind uses. These are the ProfileInstaller diagnostics callback (the EventListener2 role), androidx.core's scroll-feedback callbacks (the ScrollCallback role), and the toString branches for the lifecycle CreationExtras.Key kinds 5, 6 and 26, which no app file constructs. They make the app-facing helper harder to read and keep library interfaces on its declaration. These behaviours should live with the other library roles in LauncherWidgetHelperLibraries, exactly as they are today: the same log tags, messages, Throwable handling and key strings.

LauncherWidgetHelper's onEvent turns ProfileInstaller result codes 1–8, 10 and 11 into names such as RESULT_INSTALL_SUCCESS. Code 9 and any unknown code get an empty message. For codes 6, 7 and 8 it calls Log.e under the "ProfileInstaller" tag and casts obj to Throwable; every other code goes to Log.d. onScrollLimit and onScrollProgress do nothing. Its toString has branches for modes 5, 6 and 26. Each branch builds "CreationExtras.Key@" plus the hex hashCode, followed by the qualified name of StateOwner, Bundle or String in angle brackets. None of this is app behaviour. The earlier rounds already moved library roles into LauncherWidgetHelperLibraries and recorded the old interface list in a comment, so these pieces belong there too.

I am moving the code verbatim rather than rewriting it. The onEvent switch and its Log.e/Log.d split stay character for character, including the empty message for code 9. I am not folding the three hex-key branches into a helper either, because the point of this round is relocation, not cleanup. On LauncherWidgetHelper, EventListener2 and ScrollCallback come off the implements clause, and onEvent, the two scroll methods and the 5, 6 and 26 branches of toString are deleted. I still need to check how the rest of that toString handles mode 26 once its branch moves.

A few things need a look before this compiles. In LauncherWidgetHelperLibraries, the @Override annotations on onEvent and the scroll methods require that class to declare EventListener2 and ScrollCallback. Its toString reads `mode`, so it needs that field. It also uses RadixUtils, StringUtils, ClassRefs, StateOwner, Bundle and Log, which need imports. The moved toString switch has no default and no trailing return, so it needs a fallthrough return before the compiler will accept it. I also have to check that whatever currently registers a LauncherWidgetHelper as the ProfileInstaller listener or the scroll-feedback provider now builds the libraries object instead.

A test should pin down onEvent on the new class. Codes 6, 7 and 8 should log at error level with the passed Throwable. Codes 1 and 10 should log their names at debug level. Code 9 should log an empty debug message. The three key modes should produce toString strings that start with "CreationExtras.Key@" and end with the expected qualified name in angle brackets. LauncherWidgetHelper should no longer be assignable to EventListener2 or ScrollCallback.